The speed picker dialogs hard-code the start of each speed range (1, 7 and 16 per gear, and 1 for the single-range picker) as bare numbers when converting between speed values and wheel positions. Named range bounds already exist next to these literals. If a range start moves, the conversions silently disagree with the wheel. Every conversion should follow the declared range bounds.

In SpeedDialog, setSpeedWheel turns speed1, speed2 and speed3 into wheel positions by subtracting 1, 7 and 16. It then clamps each result with coerceIn up to DEFAULT_END_SPEEDn - DEFAULT_START_SPEEDn, so the upper clamp already reads the named bounds while the offset does not. The confirm handler does the reverse and adds 1, 7 and 16 before calling onSpeedSelect. The values match today, but they are duplicated. I'll write both directions in terms of DEFAULT_START_SPEED1/2/3, which puts the mapping from speed to position and back in one place.

I keep the clamping and the gear fallback exactly as they are. For example, speed 9 still maps to position 8, gets clamped to 5 and shows as 6. SpeedDialogV2 gets the same treatment with DEFAULT_START_SPEED, in both the pos computation and the confirm offset. For consistency I also point the literal start and end fields in PickDateDialog and ChooseSpeedDialog at their existing DEFAULT_* constants. A test should check round-trips in each gear: a speed at each range start maps to position 0 and confirms back unchanged. Out-of-range speeds (0, 9, 20) should clamp to the same items as now.